The player view can show the wrong controls for the state it is asked to render. This happens when the state passed in differs from the player's live state. Loading, initialising and not-initiated should all be judged against the state being checked. In each of those cases the player should show the loading indicator with both controls disabled.

In applyPlayerView, the branch for the loading look checks the wrong states for two of its three cases. It tests currentStateToCheck for LOADING_TRACK, but it calls currentState() for INITIALISING_PLAYER and NOT_INITIATED. So when a caller passes a state that differs from the live one, the view can pick this branch, or miss it, for the wrong reason. An example is rendering an upcoming state before the player has moved to it. The mixed use looks accidental, because the parameter exists to say which state to render.

The fix is to compare currentStateToCheck in all three conditions. Switching everything to currentState() would make the parameter pointless here. The other branches of this when probably need the same check for stray currentState() calls. A test should call applyPlayerView with INITIALISING_PLAYER and NOT_INITIATED while the live state is something else, such as playing. It should assert that n() is visible and that both controls are disabled with the play icon. The opposite case also needs a test: a non-loading state passed in while the live state is initialising must not show the loading look.